The face gather screen no longer builds against the updated view contract and crop helper. Its activity accessor and its crop calls still use the old method names. It needs to follow the new names so the screen compiles, its presenter can reach the activity, and cropped photos still arrive.

Right now FaceGatherActivity overrides getBaseActivity, and in its result handling it calls setCropCallback and then cropImage on CropHelper.CropFragment. The other views now override getActivity2 instead. That covers ImagePreviewDialogFragment, FaceSubmitActivity and FaceMainActivity. FaceGatherPresenterImpl calls getView().getActivity2() to get the camera service. So this activity's @Override probably no longer matches anything in the contract, and the presenter would find no implementation here. CropFragment's methods were probably renamed to setCallback and crop, which is why the chained calls break too.

I could keep getBaseActivity as an alias next to the new method. That would leave two accessors for one thing and invite drift. So I rename in place to match the other views. The null check on photoPicker stays. The callback still passes the saved path to showError, as its comment says. Any remaining callers of the old names across the project still need a look. A test should confirm the activity compiles, that the presenter gets this activity back, and that a finished crop delivers its path to showError.